In the cache utility, two local variable names don't say what they hold. The delete result is called `b`, and the generic JSON-to-list helper calls each element `userJson`/`user` even though it can deserialize any type. The names should match what the values actually are, so readers aren't misled about the helper's scope. Behaviour must not change.

In the recursive delete routine, the result of `file.delete()` is stored in a boolean named `b`. That name tells you nothing at the point where the code branches on failure to print "delete failed" or "delete succeed". In the list-parsing helper, each element taken from the `jsonArray` iterator is named `userJson` and deserialized into `user` through `new Gson().fromJson(..., dataClass)`. But the method is generic over `T` with a `dataClass` argument, so "user" is wrong: the helper serves any type, not only users. The old name probably suggests a narrower use than it really has.

I'll rename these to `deleted`, `itemJson` and `item`. This is a pure local rename. The null checks, the iterator loop, the per-element Gson creation and the printed messages stay as they are. I'm deliberately not reworking anything else, such as reusing one Gson instance, so the change is easy to review as behaviour-neutral. The variables are locals, so nothing outside these methods has to change. Existing tests, if any, should pass untouched, and no new test is needed beyond checking that it compiles.